Several test classes each carry their own way of posting straight to the test server as another member and of uploading a picture. There is a static multipart upload in the gallery test, a two-mode `post` helper in the photo-management test, and `call`/`upload` in the members test base. They differ in charset, in the picture bytes they send, and in how they check the answer. I want one shared way for any test to act as another member against the server. Uploads should send a real small image, and a refused upload should fail the test, so the suites stay consistent and easy to extend.

Right now the gallery test has a static `upload(server, username, password, type, access)`. It renders a 4×4 PNG with `Bitmap`, builds a multipart body with boundary `xx`, opens an `HttpURLConnection` to `/photo/do-upload` with `u`/`p` headers, and asserts a 200 response code. A per-instance overload fixes type 0. The photo-management test has its own `post(call, access)`: a null access means a plain call as bruno, and anything else is a multipart upload as anna with the literal text "photo" as the file. `MembersTestBase` has `call` and an `upload(user, access)` that sends the text "jpeg" as a file and never checks the answer. So there are three copies of the same idea, with different charsets (UTF-8 versus ISO-8859-1) and different rules about what counts as success.

Every test class already extends `AppTestBase`, which owns `server` and `logIn`. That makes it the natural home. I'll move `call(user, path, body, contentType...)` there and keep the "password is the name plus 123" convention that `MembersTestBase` already relies on. The alternative would be to keep the static upload in the gallery test and have the others reach into it, but that couples unrelated tests to one fragment test. Leaving `MembersTestBase` as the owner doesn't help either, because the gallery and photo-management tests don't extend it.

Charset is the subtle part. The gallery upload writes the PNG bytes into a string through ISO-8859-1 so every byte maps one to one. The old `MembersTestBase.call` encodes the body as UTF-8, which would mangle any byte above 0x7F in a real PNG. The shared `call` therefore writes the body with ISO-8859-1 and reads the answer as UTF-8. Form bodies and paths used so far look ASCII, so switching the write charset probably doesn't change what they send, though any caller passing non-ASCII form text would need a look. The PNG is built from `png.toByteArray()` with an ISO-8859-1 decode instead of `toString("ISO-8859-1")`, which is equivalent but explicit.

For the upload signature I'll take `(user, type, access)`, with type 2 for the profile picture, 1 for the cover and 0 for a photo. The gallery test's password argument disappears because `call` derives it. Success changes from checking the status code to requiring that the response body contain `"ok"`, and otherwise throwing an `AssertionError`. That catches an application-level refusal that still comes back as 200. An HTTP error status would surface as an `UncheckedIOException` from `getInputStream`, which also fails the test.

Callers need updating. The gallery test calls become `upload("bruno", 0, 0)` and so on, and its imports for `Bitmap`, the stream classes, the URL classes and `ApiServer` go. The photo-management test uploads through `upload("anna", 0, 0/1)`, and its profile checks become `new JSONObject(call("bruno", "/member/profile?username=anna", ""))`. Its old helper set the request method to POST explicitly, and the shared `call` relies on `setDoOutput`, so writing an empty body should still produce a POST. In `MembersTestBase` both helpers come out, and its subclasses calling `upload(user, access)` must move to the three-argument form. Those are in files I still need to update.

The existing tests cover the behaviour. The gallery grid should still show public photos newest first and leave out emi's private one. The managed photos should still show one public and one private photo. Because uploads now send real PNGs and insist on `"ok"`, any server validation of image content will be exercised instead of silently skipped.